On the new password screen, reached from the login screen's "forgot" link, leaving during the sign-in that follows a reset can still deliver the login result to the abandoned screen and open the main app. Each time the screen starts, it also registers another SMS code receiver that is never removed. Leaving should cancel that sign-in and release the receiver.

In NewPasswordFragment, OTP() runs from every onStart and registers a new SmsBroadcastReceiver on the activity. Nothing ever unregisters it, so each start/stop cycle leaves one more SMS_RETRIEVED_ACTION receiver behind, and all of them keep calling onOtpReceived. The fix is an onStop that unregisters mSmsBroadcastReceiver on getActivity() before calling super, whose RegistrationFragment onStop unregisters mSmsBroadcastReceiver a second time. I'll update the OTP() comment to match. RegistrationFragment and AuthorizationFragment register their receivers the same way, so they need the same onStop. Separately, onDestroyView cancels mNewPasswordTask and mRemTask but not mAuthTask, the login that runs with the new password. Its callback can still run after the view is gone, so I'll cancel it there as well.

Tests should pin down two things. After the activity stops and starts again, the count of registered receivers for SMS_RETRIEVED_ACTION must not grow. And leaving while the sign-in with the new password is still pending must open no MainActivity once the background work finishes.